After editing a group test and returning to the list, tapping the add button opens a form that is already filled with the group just edited, instead of a blank one. Adding a new group should always start from an empty form and a fresh record.

Right now `observeModel` in `FrGroupPxEdit` always observes `groupPxViewModel.selected`, whether the form is in edit or add mode. The add-mode branch clears the name field and sets `groupPx = GroupPx()`, but the selection from the previous edit is still held in the shared model. LiveData delivers that stored value to the observer once the fragment is started, which is probably after the add-mode reset has run. So the observer puts the old item back into `groupPx` and writes its `groupPxName` into the field. The add form then looks like an edit, and saving would likely act on the old record.

I could clear `selected` in the model when an edit finishes. But the selection deliberately stays there after an edit, and other screens may rely on that, so I would rather not change shared state. The simpler fix is to observe `selected` only when `isEdit` is true. Add mode then starts from its own blank reset. Edit mode keeps its current behaviour, including a null selection clearing the field while leaving `groupPx` as it was. The test in `GroupPxTest` should do an edit, then tap `group_px_fab`, then assert that `group_px_edit_name` is empty before cancelling.